The test harness reaches the page's JavaScript bridge in two separate places. The page-watching code in the Start helper does it, and SHETest has its own private copy of the same lookup. If one copy changes, the other can drift. The lookup should live in one shared place that the printing code and the tests both use, so the bridge is found the same way everywhere.

Right now, when the page URL changes, the watcher in Start fetches the "webConnector" interface from the web view's shadow into a local variable and casts it to SHE.webConnector. If the URL starts with updateChat, updateResult or updateWeather, it appends the output of svrChat(), svrResults() or getWeatherData(). SHETest repeats that exact cast-and-lookup in its own private bridge() method. I plan to add a static bridge() in Start, next to page() and playing(), with a short comment. The watcher will call it inline, and SHETest will import it statically the way it already imports launch, page and playing, so its private copy can go. Keeping the per-test copy and only tidying Start would leave the duplication in place, which is the thing I want to remove.

Calling bridge() at most once per page change costs a lookup, and that is cheap. The behaviour is the same as before, including a null result if the interface is missing. It's probably worth checking whether other tests keep their own lookup too. The existing SHETest calls should pass without any change in behaviour.